The search result screen still calls the favourite endpoints, both listing and deleting a favourite, over plain HTTP, while the app is moving all of its backend calls to HTTPS. These requests should use HTTPS like the rest, so the app behaves consistently wherever it talks to the server. Nothing else about the requests should change.

In SearchResultActivity, each request builds its URL from a hard-coded string literal. The favourite list call passes "http://…/api.php?s=/user/listFavorite" straight into a POST GsonRequest. The delete call keeps "…?s=/user/deleteFavorite" in a local url variable. Both send session_id, and the delete call also sends favorite_id. The only thing wrong is the scheme. I could pull the base address into one shared constant, since the code repeats the same prefix many times. But the literals across the project point at several different hosts, so one constant would not fit without a larger refactor. I'll switch "http" to "https" in place and leave the host, the "?s=" route, the POST method, the params and the response handling exactly as they are.

The same swap has already been made elsewhere: both FavouritePresenter variants, ProfileActivity, ChangePasswordActivity, AuthenticationActivity and PreferencesActivity. I'll search the project for any "http://" literal left behind, including URLs built by concatenation such as the avatar upload path. A test should pin down that the listFavorite and deleteFavorite requests built here target https URLs and still carry the same parameters.